When the motion statistics screen is recreated, for example after a rotation, its period pages do not come back showing their own range. The year page, for instance, should again read the current year's "Completed:" label. Users should see the same per-period summaries after recreation as before.

The existing RecordsTest checks the statistics screen once, on a fresh build of MotionStatisticsActivity, and checks the colour of the month radio button. Nothing covers what happens when the activity is torn down and rebuilt. On recreation the fragment manager restores the page fragments itself. If the fragments take their period from setup that only runs on first creation, the restored pages probably lose their range and fall back to a default. The fix belongs in the activity or fragment code, which still needs a look. Whatever the cause, this file has to pin the outcome.

I will add a test that logs into the Backend, records one run ("time" 20, "distance" 3760, "calorie" 250), and builds the activity through an ActivityController so it can call recreate(). Straight after recreate(), without idling again, it takes the restored fragments from getSupportFragmentManager() and asserts that the fourth page's selected label is the current year followed by " Completed:". The year page is the clearest choice, because its expected text does not depend on the day of the week.